Views across the app are made visible through two different ContextUtils helpers that do the same job. Most screens pair the odd-named show2 with hide, which is confusing and makes it unclear which helper to use. Every place that reveals a view through show2 should use the one standard "show" helper that matches hide. This includes the video and audio cast screens, the splash screens, the exit sheet, the settings rows, the subscription exit buttons and the Wi-Fi status. What each screen shows and hides should stay the same. Future code should have one obvious choice.

In VideoCastActivity, the folder-mode branch hides some views and reveals recyclerView and ivSeparatorFolder. The other branch reveals viewpager, tabLayout and ivSeparatorTab. Switching between the player and the main screen reveals playerLayout or mainLayout and hides the other. Every reveal goes through ContextUtils.show2, while every conceal goes through ContextUtils.hide. The show2 reveals also appear in AudioCastActivity, the splash consent callback and click listener, ExitBottomSheet, SettingsAdapter, SubscriptionRunnable and TaskDispatcher. The mismatched name is the problem. A reader sees hide paired with show2 and has to wonder whether show2 differs from show. New code could pick either helper at random.

I plan to move every caller onto ContextUtils.show rather than keep show2 or add a third helper. show is the natural partner of hide, and the call sites only want "make this visible". A narrower option would fix only the cast activities. That would leave show2 alive in the splash, settings and subscription code, so the split would persist. I will update every call site I can find. Before switching, I still need to open ContextUtils and confirm that show and show2 really set the same visibility. If show2 did anything extra, such as animating or touching other flags, the switch would change behaviour and I would have to rethink it.

Some edge cases matter. In SettingsAdapter, both branches must still set visibility, so a recycled row does not keep the previous item's arrow or ad state. Only the "show" side changes. In SubscriptionRunnable, the fallback in the catch block must still reveal btnExit. In the splash code, animationView is null-checked before it is revealed, and that check stays. Some places call setVisibility with VISIBLE or GONE directly, for example the TaskDispatcher connected views and the splash text views. I leave those alone to keep this focused. Once no caller remains, show2 can probably be deleted from ContextUtils, but I need to search the whole project for remaining references first.

Tests should fix the visible states. In folder mode on both cast screens, recyclerView and ivSeparatorFolder are visible and the tab views are hidden. Outside folder mode, viewpager, tabLayout and ivSeparatorTab are visible and recyclerView and ivSeparatorFolder are hidden. Entering the player shows playerLayout and hides mainLayout, and leaving does the reverse. A settings row rebound from an arrow item to a non-arrow item should end with its arrow hidden.